Taking a photo from the picture screen does not work on newer Android versions. Tapping the camera button hands the camera app a plain file location in our app's own pictures folder, which the system no longer accepts from apps, so the photo never comes back to us. Users can only pick from the album. The camera button should open the camera, and the picture taken should come back into the picture screen like an album pick. If the picture cannot be read, the user should see a short error message instead of a crash or silence.

Right now the camera button builds a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES) with a timestamped "camera_" name. It stores its absolute path in cameraPath and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On return, onActivityResult calls setPicture(cameraPath). The weak point is the file:// URI. Newer Android refuses to hand those to another app, so launching the capture intent fails before the camera even writes anything.

The change has to give the camera a content:// URI. One way is a FileProvider pointing at the same pictures folder, but that needs a provider entry in the manifest, a paths resource, and URI permission grants. I'd rather ask the content resolver to insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and pass the returned URI as the output. The camera app can write there without extra grants. The rest of the screen works with file paths through setPicture, so when the result comes back I copy the stream from openInputStream(cameraUri) into a fresh timestamped file in the same pictures folder. Then I call setPicture with that path, and everything downstream stays on paths. The field changes from cameraPath to cameraUri, and the copy needs an InputStream import, plus ContentValues for the insert. An IOException during the copy gets logged and shown as the toast "图片读取失败.".

Some edge cases still need a look. The insert can return null, and openInputStream can return null. The streams are closed only on the success path. The new gallery row stays behind after the copy, and it stays even when the user cancels. cameraUri is held only in a field, so it is probably lost if the activity is recreated while the camera is open, as cameraPath was before. A test should take a photo and check three things: a new jpg appears in the app's pictures folder, setPicture receives its path, and a read failure shows the toast.